When a GetStorageUnitResult is read back from XML, in either the DTK or the DCL form, only storageId is restored and the storageUnit is dropped. Callers who deserialize the result lose the unit they asked for. The result should round-trip its storageUnit whenever the element carries one.

Right now both init paths read storageId and its has-value flag and stop there. The comment even says storageUnit is not taken from the element. Anything read back therefore keeps whatever storageUnit the object already had, usually none. The same gap probably shows up in sibling result classes like GetStorageUnitWithOriginalPathResult, GetStorageUnitByMPSResult and the job/state results, so I'll fix them the same way. The fix: when a "storageUnit" child exists, take its first child element and build the unit with StorageUnit.DTKcreate, or with DCLcreate plus StorageUnit.class, then cast to StorageUnitIfc.

I'm guarding on the child being present rather than requiring it, so older payloads without a unit still parse and leave storageUnit untouched. A "storageUnit" element with no children would throw inside the try, and the existing catch turns that into a MarshalException, which matches how storageId failures surface. Tests should check that a unit survives a round trip through both paths, that a missing child leaves storageUnit as it was, and that an empty child raises MarshalException.